The gold reward toast shown after an interstitial ad is posted to the UI thread through runOnUiThread. If the wallpaper tab has left its screen by the time it runs, the toast still tries to use a fragment activity that is gone. In that case it should quietly show nothing, and a test should cover this.

AdRewardToastRunnable.run builds an EarnToastDialog from callback.fragment.getActivity() and shows the gold amount from the ReportResponse. Because the runnable is queued through runOnUiThread, the fragment can detach between posting and running. getActivity() then returns null, and the dialog gets a null context. The fix is an early return in run() when the activity is null. I update the class comment to say the activity is checked again for this reason. The check belongs in run() and not where the runnable is posted, because detachment can happen after posting. Checking only at posting time would still leave that window open.

In WallpaperTabTest, after the existing close-and-coins flow, I remove the tab with commitNow so it is really detached. Then I build the runnable with a WallpaperInsertAdListener for that tab and a response parsed with fastjson that carries gold 5, and call run() directly. The test pins down that this call completes without throwing.